The person data tests check levels, consents and modifications, but nothing checks the change-password flow from start to finish. A person can open the change-password screen from their data, fill in the current password and the new one twice, and confirm. Nothing verifies that the new password then works for login and the old one stops working. This is the part of the flow that matters most to users. It should be checked against the stub server the other tests use, so that a regression in either the screen or the backend call shows up.

The existing PersonDataTest extends StubServerTest. It signs in as ana@example.com, opens the person data activity through openPersonData, and works with rows and child activities, for example the consent screen whose result goes back through receiveResult. Changing the password is different. It appears to open a fragment inside the same activity, tagged PersonDataCredentialsChangePasswordFragment, and not a new activity. So I reach the supportFragmentManager by casting to AppCompatActivity. I wait with idleUntil until that fragment's view exists, and then until its identifier field shows the signed-in email, so I know the form is filled. Then I type "Secreta123" as the current password and "NuevaClave456" twice, and click confirm. Waiting for the fragment to be removed is my signal that the change finished.

Checking only that the fragment closes would show the UI path worked, but not that the credential changed. So the real assertions go through login. I build a fresh AccountViewModel on the application and call postLogin with a Login carrying the email, a password, and "CRONOS". I read the status from postLoginLiveData using the await helper. I expect Status.SUCCESS with the new password and Status.BACKEND_ERROR with the old one. That pins down both sides: the new password is accepted and the old one is rejected. The old password also matters as a guard: if the stub simply accepted any password, the test would still fail. The stub server probably has to keep the changed password and check it on login, and I need to look at whether it already does.

This needs imports for await, Login, Status, AccountViewModel and AppCompatActivity. The other tests stay as they are.